The list and detail fragment base classes drive the empty/error overlay, the adapter's footer state and the list divider with bare integers: 1 through 5 for states, and 1 for the divider orientation. Nobody reading `setErrorType(4)` or `setState(5)` can tell what is meant without opening the layout or adapter class. The comments repeat the numbers too. I want every one of these call sites, and the comments that explain them, to use the named states the layout, adapter and divider classes expose. Nothing the user sees should change. The code should simply say what it does.

Right now the recycler-based list fragment calls `mErrorLayout.setErrorType` with 1, 2, 3 and 4 and `mAdapter.setState` with 1, 2 and 5. `loadMore()` gates on `mAdapter.getState() == 1`, and the divider is built with `new DividerItemDecoration(getActivity(), 1)`. Reading the control flow, the mapping is fairly clear. Error type 2 is set just before a first request, 1 on a failed first page with no data, 3 on an empty refresh, and 4 whenever content is showing. Adapter state 1 follows a full page, 2 a short page, and 5 a failed later page. The cause of the confusion is only that these meanings live in the reader's head, and the comments ("mState 1", "state 5 is not 1") have to spell them out.

I'll switch to the names on the owning classes. For the layout these are `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. For the adapter they are `RecycleBaseAdapter.STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_NETWORK_ERROR`, and the divider gets `DividerItemDecoration.VERTICAL`. I considered local constants in the fragment. That would duplicate values owned elsewhere and could drift, so referencing the defining classes is better. I'm not introducing an enum either. The layout and adapter APIs take ints, and changing their signatures is a wider change than this cleanup needs. This file needs an import for `EmptyLayout`. The adapter and divider classes are already referenced here.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to check that each name equals the number used today: 1/2/3/4 for the layout, 1/2/5 for the adapter, and that `VERTICAL` is 1 for the divider. The `loadMore()` gate matters most. If `STATE_LOAD_MORE` isn't 1, paging would stop or run when it shouldn't.

The `mState` field stays numeric (0 idle, 1 refresh, 2 load more). It's this fragment's own field and has no named counterpart that I'm relying on, so I'll leave it alone. There's an oddity in the short-page branch: both arms of `if (mState == 1)` set the same adapter state. I'm keeping that structure as it is. This task is a rename only, and collapsing it belongs in a separate change.

The same literals appear in the other base fragments: both `BaseEntityListFragment` variants, `BaseEntityFragment`, `BaseInputFragment` and `UserMultiplePickListFragment`. They cover the tap-to-retry handler, the empty-versus-content decision after a load, the error callback and the `onResume` settling logic. Those get the same treatment, with imports added where `EmptyLayout` wasn't already referenced. Comments that mention "type 3", "state 2" or "error type 1" are reworded to use the names, so they stay accurate if values are ever renumbered.

A test should pin down that behaviour is unchanged. An empty first refresh should show the no-data overlay. A short page should hide the overlay and mark the adapter as having no more items. A full page should mark it as able to load more and let `loadMore()` advance `mCurrentPage`. A failed later page should hide the overlay, set the network-error adapter state and keep `loadMore()` blocked. A failed first page with no data should show the network-error overlay. Alongside that, a small check that the constants equal the old literals would catch any mismatch directly.